In Settings, typing a very large number into the "Around me" radius box, bigger than a Java int can hold, does not get capped to 50000 like other oversized values do. The radius is not saved and no confirmation toast appears. Separately, the settings screen's native ad is kept in a static field, so the last loaded ad outlives the screen. It should belong to each screen and go away with it.

The radius dialog's confirm handler calls Integer.parseInt on the input up to three times. Values from 5000 up to 50000 are stored as typed. Anything above 50000 is meant to be stored as "50000", and anything below 5000 as "5000", each with a toast. Input beyond the int range makes parseInt throw before any branch runs. That exception probably lands in the surrounding catch, so the user's radius never gets clamped or saved. Parsing with Long.parseLong instead lets those long digit strings reach the "> 50000" branch and be stored as "50000". I keep the four comparisons and their bounds exactly as they are. Input longer than the long range, or an empty box, will still throw, so I need to check how that catch reacts. A test should enter 5000, 50000, 50001, 4999 and a value like 10000000000, and check the saved "radius" and the toast text for each. The last one should give "50000".

The class comment on nativeAd says it is static on purpose, so the last ad outlives the activity and is replaced by each new Settingsx. That keeps an ad, and probably whatever context it holds, alive after the screen is gone. Making it an instance field ties it to its screen. Any code that refers to Settingsx.nativeAd statically will stop compiling and needs to be found. The stale comment has to go too.